The closet sync action accepts a completion continuation from its caller, NewClosetViewModel, but ignores it. It also does not stream the sync result. Instead it blocks a thread on the sync call, wraps the single value in a new flow and force-casts the items to a product list. The action should be a real coroutine body bound to that completion. It should collect the sync result from ClosetDaoHelper as it is produced. Upstream errors should still go to ClosetSyncErrorHandler and not the collector. Each launch must keep its own progress, so concurrent syncs cannot interfere.

Today ClosetSyncAction implements the plain suspend function type over CoroutineScope. Its invoke builds a flow that emits the result of ClosetDaoHelper.syncClosetData called with blockingGet, after casting closetItems to List<Product>. It moves that flow to Dispatchers.IO, attaches ClosetSyncErrorHandler through catch, and collects into ClosetSyncCollector. The completion constructor parameter is never stored or used, so whatever the view model passes in has no effect. The blocking call also ties up an IO thread for the whole sync, and the unchecked cast hides any mismatch in the item type.

I want the class to be the coroutine body itself. That means extending SuspendLambda with arity 2, passing completion up, and implementing Function2 of CoroutineScope and Continuation. I could keep the functional type and just drop the blocking wrapper, but that form has no place to attach the caller's continuation. Completion would stay a dead parameter. Building the state machine by hand is more code, but it ties completion to the coroutine directly. It also lets me call collect with this as the continuation. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need to drop the now-unused imports of Product, Dispatchers, flow and flowOn.

invokeSuspend has two states. At label 0 it rethrows a failed incoming result, builds the caught flow from syncClosetData(closetItems), and sets label to 1 before calling collect. Setting it first matters: if collect returns COROUTINE_SUSPENDED, the later resume has to land in the second branch, not start the sync again. At label 1 it only rethrows a failed result, so a collect that threw after suspending still propagates. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. Both non-error paths return Unit. invoke always goes through create to get a fresh instance before calling invokeSuspend, so two launches never share a label.

This depends on syncClosetData returning a Flow and accepting a List<Any> directly. I'm relying on that instead of the Single plus blockingGet. It still needs a look in ClosetDaoHelper, and the cast of completion in create should be checked against how NewClosetViewModel starts the action. Without the flowOn, the sync runs on whatever dispatcher the collector uses, which is probably what the helper expects now.

A test should confirm four things. An upstream error reaches ClosetSyncErrorHandler and never reaches ClosetSyncCollector. A collect that suspends and then resumes finishes with Unit and does not resync. Resuming with a failure rethrows it. Two launches of the same action each run the sync from the start.